On the activity list in the main index, the date line runs the activity date straight into the start time, so an entry reads like "日期:2015-06-0109:00至11:00". The date and the start time should be separated by a space, so the line is readable at a glance.

In ListItemMainIndexActivity the first info line is built in a StringBuffer. It appends "日期:", then the activity_date value, then start_time, "至" and end_time, all read through CommonUtils.getStringSafe. Nothing goes between activity_date and start_time, so the two values fuse together in infoTV1. The comment above the append even says outright that no separator is added. The fix is to append a single space right after activity_date and update that comment to describe the new format. I could instead put a leading space on the start_time append, but keeping it with the date matches how the comment describes the layout.

One edge case: if activity_date or start_time comes back empty from getStringSafe, there will be a stray leading or trailing space. That looks harmless on a TextView. A test should check that the line reads "日期:D S至E" for known D, S and E, with exactly one space.